The fireworks popup and the space-bar popup behave correctly, but their code is hard to read. The entry id is passed as `i` in one and `i1` in the other. Some locals have cryptic names, such as `rl`, `tn`, `zs` and `yOffsetQmi`. The toggle handler gets the popup instance passed to itself as a parameter. One comment calls the entry a "slot", although the slots are the five firework positions. I want both popups to use clear, consistent names and comments, and the handler made simpler, with no change in what users see or in what is stored.

At present `FireworksPopup.show` takes the entry as `i`. It passes that value to both space bars as `myId` and uses it to read `fireworksVarietyPref`. It lays out five slots, each with a layout from `rl`, a thumbnail from `tn`, and a yes/no pair, and it wires each layout to `onFireworkToggled`. That handler gets the flags array, the slot index, the settings as `p`, the popup itself as `self`, the entry as `i`, and the views. It flips the flag. If any flag is still on, it updates the views, saves `self.encodeSelection(...)` and sets `AppState.fireworkResetFlags`. Otherwise it flips the flag back and shows a snackbar. The behaviour is fine. The trouble is purely in the naming.

The most misleading piece is the comment above the `!!` read, which says it throws when "slot `i`" has no stored selection. In this class a slot is one of the five positions counted by `indexer`, and `i` is the entry. A reader could easily mix the two up, so I'll reword it to say "entry `id`". I'll rename the parameter to `id` everywhere it appears, including the KDoc, the two `myId` assignments, the `getValue` call and the handler. `rl` becomes `slotLayouts`, `tn` becomes `thumbs`, `zs` becomes `flags`, and `yOffsetQmi` becomes `offsetY`. That last name had nothing to do with the QMI bar; it is just the vertical drop-down offset.

The `self: FireworksPopup` parameter only exists so the handler can call `self.encodeSelection`. The handler is already a private member of the same class, so it can call `encodeSelection` directly, and the parameter and the `this@FireworksPopup` argument at the call site can both go. I considered moving the handler into the click lambda instead. I'm keeping it as a separate method, because it has its own KDoc about keeping at least one firework on, and I don't want to grow the loop body. The settings parameter becomes `appSettings` to match the local in `show`. The snackbar local is used once, so I'll chain `.show()` straight onto `Snackbar.make`, keeping the same message and `LENGTH_SHORT`.

`SpaceBarPopup` has the same problem with `i1`, so I'll rename it to `id` there too, in its KDoc and in the `myId` assignment. Its tap callback is called `refreshSpaceBar`, but all it does is fill `AppState.flashResetFlags`, and nothing is redrawn. I'll rename it to `onSpaceBarTap`, which matches the `onQmiSpaceBarTap` / `onQmfSpaceBarTap` style used in the fireworks popup. It is private, so only the listener lambda needs updating.

Renaming parameters of the public methods `show` and `showSpaceBarPopup` doesn't change their signatures for positional callers. A caller using named arguments (`i =` or `i1 =`) would break, though, so I still need to search the callers. Nothing else should shift. The offset stays `dpToPx(-241f)`, the stored format stays "1"/"0" joined by ", ", the loop still runs over 0..4, and the `!!` still throws when the entry has no stored selection.

Since this is meant to change no behaviour, a test should pin down the toggle rules against the current output. Toggling one slot of a selection that has several flags on should save the matching encoded string under the same entry id and set the firework reset flags. Turning off the last active slot should leave the flags as they were, save nothing, and show the "At least one firework should be active!" message. A tap on the space bar in `SpaceBarPopup` should still fill `flashResetFlags` with true.